The click listener class `ActionClickListener2` in `app.click` has a name that only says it is a second version of `ActionClickListener`. It should get a name that says how it differs. Every place that uses it should follow, with no change in click behaviour.

Today many screens attach `ActionClickListener2(target, id)` to views. Examples are the favorite view and the recommend `rightLayout` in GoodsDetailAdapter, back buttons, dialog close buttons and wallet and search icons. It sits beside `ActionClickListener` and `ViewClickRouter`, which take the same (owner, int) pair. Only the numeric suffix tells it apart, so a reader cannot tell which to choose. I am renaming it to `TargetClickListener`. The constructor shape stays `(target, id)` and the ids stay the same: 5 and 6 here, and 0, 8, 13, 19, 20 and 24 through 29 elsewhere. Dispatch should therefore be unchanged.

I am not merging it into `ActionClickListener`. Some files, such as UserServiceActivity and SecretSetActivity, use both classes side by side with different ids. The id ranges probably map to different handlers, so a merge would risk changing what gets called. What has to change is the class declaration itself, every import, and every constructor call across activities, fragments, dialogs and adapters. No other code should reference the old name. The build compiling is the main check. A quick click test on a couple of the screens should confirm each id still reaches the same handler.